In the mineral reception pickup screen, when a user filters the list with the search box, ticks an acta, then clears the search and saves, the ticked acta should still be recorded as picked up by the current user. We want a test that guarantees this.

The pickup fragment, RecepcionMineralesRecojoFragment, shows actas in the lv_entradass list and filters them with the et_ol_rm search field. Each row has a cb_item checkbox. A checkbox ticked while a filter is active probably marks a row in the filtered view, not in the full list. If the selection lives in the adapter's filtered items, or is looked up by row position, clearing the search could drop the tick or move it to another acta. Then saving would skip acta 2.

I'm adding a test that searches "callao", ticks "Acta 2", clears the search, picks the request and accepted dates, and saves. It then asserts that acta 2's RecUsr is "jefe01". This checks the saved record rather than the checkbox state, so it catches a selection that looks kept but never reaches the save. The test uses the existing ui helpers along with in and Store.str. If it fails, I still need to look at how the adapter tracks checked items across filtering.